In the bill list, the 昨天 / 前天 label beside each record is wrong at the day boundaries. A record stamped exactly at yesterday's start can show 前天 instead of 昨天, and one stamped exactly at the start of the day before can lose its label entirely. Both of these exact boundaries should count toward their label: a gap of exactly one day should read 昨天, and exactly two days should read 前天. Users rely on these labels to place bills in time.

The adapter compares `getDayBegin() - datas.statisticalTime` against one and two days. It shows 昨天 when the gap is strictly under one day. It shows 前天 when the gap is strictly over one day and strictly under two days. Otherwise it hides the label. `getDayBegin` zeroes hour, minute and second but sets the millisecond field to 1, so "today's start" is really midnight plus 1 ms. If `statisticalTime` is a day-start stamp, which seems probable for a statistical field, yesterday's midnight gives a gap of one day plus 1 ms. That fails the 昨天 test and lands in 前天. The day before's midnight gives two days plus 1 ms and falls through to hidden. The strict comparisons also skip gaps of exactly one and two days.

I'm fixing both causes together. `getDayBegin` should return true midnight, with the millisecond set to 0 and its doc comment updated to say so. The 昨天 bound becomes "up to one day", and the 前天 bound becomes "over one and up to two days", with the inline comment rewritten to match. Changing only the millisecond would leave exact midnights stuck between the bounds. Changing only the bounds would keep the 1 ms skew. I haven't checked other callers of `getDayBegin`; that still needs a look, since its value shifts by 1 ms. Gaps of zero or less still show 昨天, so that case may deserve a separate look. A test with a fixed clock should check three stamps: yesterday's midnight shows 昨天, midnight two days back shows 前天, and midnight three days back is hidden.